AddNewFlatActivity moves between its fragments, such as the family-member, contact-picker and tenant screens, and logs the back stack when Back is pressed. It does this through fragment-manager and transaction calls with short, unclear names like q, s, h, j, s0 and r0. These are not the documented support-library methods, so the code is hard to read and hard to check against the library. I want the activity to use the standard, readable fragment API. Navigation must keep working exactly as today, including the back-stack names that other code pops by name.

Today showFragmentWithBackStack opens a transaction and puts the given fragment into R.id.add_new_fragment. It pushes an entry with an empty name only for AddFamilyMemberFragment and FamilyAddFromContactFragment, then commits. showTenantFragment follows the same pattern but uses distinct names: "tenantListFragment", "addTenantListFragment" and "AddFamilyMemberFragment". The doc comment says these names exist so entries can be popped by name. In the else branch of onBackPressed, the code reads the back-stack entry count and throws it away. It then loops over the entries, logging each name under the "Alex" tag, and calls super.onBackPressed(). All of this goes through the unclear short method names, which is the whole problem.

I'll map each call to its documented equivalent: beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount and getBackStackEntryAt. The one I have to be careful about is s(). In the sibling AdminActivity, the transaction call b() corresponds to add(), so s() here is a different operation. Given one container swapping between screens, it is probably replace(). Getting that wrong would stack fragments on top of each other, so I want to confirm it before settling. I'm keeping commit() and not switching to commitAllowingStateLoss, because that would change behaviour beyond a rename. I'm also leaving the discarded count read and the duplicated getBackStackEntryAt call in place. This change is purely about naming, and tidying that logging belongs in a separate change.

The same cleanup runs through other classes too. AdminActivity also needs findFragmentByTag and getFragments. PostNoticeFragment needs hide, add and commit, plus AlertDialog.Builder's setTitle and show. Utility calls are also moving from AppUtils to DoorUtilities. So this file is one piece of a consistent sweep, and I should make sure nothing here still depends on the old AppUtils helpers.

A test should pin down the navigation contract, not the method names. Showing TenantListFragment through showTenantFragment should leave a top back-stack entry named "tenantListFragment", and popping by that name should work. AddFamilyMemberFragment via showFragmentWithBackStack should push an entry with an empty name. A fragment type that matches none of the branches should be placed in the container without growing the back-stack count. After a replace, only one fragment should be attached to R.id.add_new_fragment.